In the fund transfer record list, when a request for a later page fails, the load-more footer stays in its loading state and the user cannot retry. Also, when the first page has fewer than 10 records, a "no more data" footer appears under this short list. It should stay hidden there.

The error callback, onErrorResponse, only dismisses the progress dialog and shows a toast. If the failing request was for a page after the first, the adapter is never told, so the footer keeps spinning and gives no retry. I'll call transferAdapter.loadMoreFail() in that callback, but only when currentPage is greater than 1. A failed first page has no load-more in progress, and the toast is enough there. I still need to check where currentPage is incremented relative to the request, so that currentPage > 1 really means a load-more request.

On success, a page with fewer than 10 rows is treated as the last page, and loadMoreEnd gets currentPage == 0. The existing comment says currentPage starts at 1 and only grows, so that argument is always false and the end footer is always visible, even when the whole list is one short page. Comparing against 1 hides the footer in that case and keeps it for later short pages. Tests should cover a short first page (footer gone), a short later page (footer visible), and a failed later page (footer in its failed, retryable state).